After a member fills in their data on the cart page, the app cannot ask the server whether they now have an open-card present to claim. The member zone should learn this, in the member's language, so it knows whether to offer the present's button.

WebApiServiceKt holds the Retrofit calls for the VIP-member flow as suspend functions that return Response. registerVIPMember and updateVIPMemberForRegistrationSetting are examples, and shop-scoped calls take the shop id as a path parameter. None of them reports the open-card present status. The cart page state can save member data but cannot find out whether that data earned a present. I plan to add a read-only GET that takes shopId in the path and lang as a query parameter, and returns a Response wrapping a new PresentStatus model. Keeping the Response wrapper fits the existing calls, so CartPageState can unwrap it with ResponseUtils.getBodyOrThrow, using AppConfig's shop id and language code. ReturnCode is not enough as the result type, because the caller needs Data.EnablePresentBtn.

The endpoint path is my best guess and still needs to be confirmed with the backend. Data can come back null, or Message may not be "Success". Callers should probably treat both cases as "no button", and EnablePresentBtn defaults to false. A test should fix the request path, the lang query value, and the parsing of EnablePresentBtn.